When the car navigation bottom info bar restores its state from a saved status, the distance it shows is stale instead of the saved value. Also, in the non-menu state the exit icon is hidden next to the "exit" label. Restored distance should be correct and the exit icon visible.

In the restore path of CarNavBottomInfo, every field comes from statusNavInfo (isMenu, isInBrowsed, progress) except distance, which is passed as this.distance. That simply re-applies whatever the view already held, so a freshly created or reused view never gets the saved distance. The fix is to read statusNavInfo.distance like the other fields. I don't assign this.distance first and then call the setter, because the setter probably updates the field and the text together, so one call is enough.

In the branch that sets exitText to R.string.exit, exitIcon is currently set to GONE, so the exit action shows only text. It should be VISIBLE there. The null checks on exitIcon and exitText stay. A test should restore from a status whose distance differs from the view's current one and check the displayed value. It should also check that the exit icon is visible in that branch. What the other branch does with the icon still needs a look, so it doesn't end up visible in both states without intent.